Publishing a night talk with pictures has no automated check. The only publish test posts text alone, so nothing shows whether photos chosen in the picker are uploaded with the post and end up reachable on the server. A broken image upload would go unnoticed until someone tried it by hand on a device. I want a test that picks two photos on the publish screen, posts the talk, and then confirms from the server that the talk has its text and exactly two images, and that each image can actually be downloaded with some content.

The existing publish test opens the publish screen from the main tab, types a text, taps the toolbar's right button, then pulls started services from the application until it reaches the one for ConsumingService and runs it by hand. After that it polls the server's night-talk list for the current user with Screens.runUntil(5, ...), succeeding once the list holds one entry whose content matches. All of that waiting and checking sits inline in one test, and the content check is buried in the polling predicate.

A pictures test needs the same tail: run the consuming service, wait for the server, read back what it kept. I will move that tail into a private helper that returns the single Yehua from the user's list, and let each test make its own assertions. The predicate then only asks whether exactly one entry has arrived; the content check moves out into plain assertEquals calls. That way a wrong text fails with a clear message instead of reading as a timeout. The helper fills a list declared outside the lambda, so I have to clear it on every attempt, or repeated polls would pile up entries and the size check would be meaningless.

For the new test I tap tv_photo, take the picker intent the screen launches with request code 5, and hand back RESULT_OK with a "SELECTED_PHOTOS" string list through shadowOf(publish).receiveResult. The paths need to be real JPEG files, since the upload path will probably read and encode them. So I need a small test helper that writes a valid JPEG into the cache directory and can also fetch an image URL back as bytes. That helper lives outside this file and has to be added with this change.

Waiting is the part I am least sure of. Uploading two images goes through real threads and a real server round trip, so the wait must be counted in wall-clock time. It is unclear to me whether runUntil counts real seconds or scheduler time. I will add a Screens method that polls against real elapsed seconds and give it 10 seconds, which covers the extra upload time. The text-only test goes through the same helper, so it gets the longer, real-time wait too.

The test has to pin down four things: the content is the typed text, the server holds exactly two images, every image URL actually downloads, and each download is non-empty. The image URL goes into the assertion message, so a failure names the broken file. If publishing with photos does not yet upload both files, this test exposes it. Any fix to the publish or upload code belongs in those files, not here.